The laser beam's draw code no longer builds. The shared animation frame and bitmap drawing helpers it relies on have been renamed elsewhere in the project. The beam should compile and draw exactly as before, rotated and stretched from its start point.

LaserBeam's draw routine currently takes the current frame's texture through the frame object's bitmap field. It then hands that texture to Bitmap.drawTransformed, together with startPoint and a y offset of half the beam height. Other classes such as BitmapTrail, Coin and TutorialMessage now reach the frame's texture through image. Calls elsewhere use different helper names, so the old accessor and helper here probably no longer exist. I only need to point this one call site at the new names: read the frame's image and call Bitmap.drawRegion with the same arguments. The scaling, pivot and half-height lift described in the comment must stay as they are. Nothing in the beam geometry changes.

One thing still needs a look. Coin and TutorialMessage index frames as [animationId][frameIndex], while this class indexes [frameIndex][animationId]. I should check which order the frames array really uses before trusting this call. Beyond compiling, a check should confirm the laser still renders centred on its line while it rotates.